Event bus calls across the app use opaque single-letter methods: q for ordinary posting and t for sticky posting. In this view model, the mobile-data warning dialog and its settings shortcut are sent this way. This is hard to read and review. Callers should use the bus's descriptive posting methods so the intent is obvious, and behaviour should not change.

Right now the mobile-data dialog path calls eventBus.q twice. One call is inside the settings-button lambda, which posts a StartActivityEvent carrying DeviceNetworkUtils.dataUsageSettingsIntent(). The other sends the ShowAlertDialogEvent itself. The name q gives no hint whether the post is plain or sticky. Other call sites pair q with ordinary posts and t with sticky ones, such as the crash-report dialog in AppCenterManager. So I'm treating q as post and t as postSticky.

I'll switch this file to eventBus.post. The same rename goes across the other callers, including the WebView, agreement, monitoring and settings view models, and AppCenterManager moves to postSticky. I'm not adding a wrapper or alias, because a wrapper would just hide the same ambiguity one level further away. The risk is picking the wrong variant. A sticky post where the code expects a plain one would replay the dialog to later subscribers. A test should check that tapping the settings button posts exactly one StartActivityEvent. It should also check that the dialog event is non-sticky.